In the slideshow viewer, swiping back (to the right) while the first slide is showing should do nothing. The first slide and its name should stay on screen, and the options menu, including Share, should keep working. Today the swipe is handled as a "previous" press even though the previous button is disabled there, so the viewer can end up in a wrong state. Two other problems come with this. Image loading leaves file streams open when a download or decode runs. A background load can also crash if the slideshow is torn down while it runs.

The swipe handler in SlideShowViewController calls prevButtonPress() whenever the direction is "right". It never checks whether going back is allowed. On the first slide the previous button is disabled, so the tap path cannot step back, but the swipe path still can. The swipe should respect the same rule as the button. I'll make the "right" branch also require mPrevButton.isEnabled(). I prefer this to adding a guard inside prevButtonPress. The button's enabled state is already the place where the controller decides whether back is possible, and reusing it keeps swipe and tap in agreement without a second index check that could drift out of step.

imageAtIndex runs on a worker and reads mPlayList more than once. removeSelf can clear the play list while a load is still running, so the field can become null between reads. I'll read it once into a local, return null if it is null, and mark mPlayList volatile so the worker sees the cleared value. mParent is also touched across threads, so it gets volatile too. A null return already means a failed load in this method, so callers probably handle it, but I still need to confirm that each caller copes with null at teardown.

In the download branch, the FileOutputStream is a local inside the try, and neither it nor the input stream is closed if the copy throws. I'll declare fos next to `in` and close both in a finally through Utils.silentClose. Separately, the stream used for the bounds-only decode (inJustDecodeBounds) is never closed. The real decode reopens the file later, so I can close that stream right after the bounds pass. PictureViewController has the same download and bounds-decode pattern, so it needs the same closing.

The test should open a trip and tap a.png so the slideshow starts on its first slide. It should wait until the image is drawn and the name reads a.png, then swipe right twice. After that it asserts the name is still a.png and that the Share menu item still opens AddEmailViewController. That pins down both the ignored swipe and a controller that is still usable afterwards.